The earnings filter refers to RxJava types only through short, unclear names such as `h.c_2` and `f_2`. This makes it hard to read and out of step with the fragments around it. It should use the ordinary RxJava types, and what subscribers receive should not change.

Right now `Filter` implements `f_2`, which is used here as a one-argument function. `filterVisible` keeps the earnings whose type `isVisible` accepts, then wraps the list in a one-item stream through `h.c_2.b(filtered)` so the result can be flattened. The logic is fine. The trouble is that nobody can tell from these names what `f_2`, `c_2` or `b` are. I'll switch to `rx.functions.Func1` and `rx.Observable`, and use `Observable.just` for the single emission. I'm keeping the raw `Func1` for now. Tightening the generics is a separate change and could ripple into callers.

The edge case that matters is empty input. It has to emit one empty list, not complete with no value, and `just` keeps that. The fragments that use this, `EarningsFragment`, `ItemsFragment` and `EarnFragment`, use the same kind of names for subscriptions and schedulers, so they need moving to the standard types together with this file. A test should check two things: an empty list emits exactly one empty list and then completes, and a mixed list emits only the visible earnings.